Several source files in the bookshelf app refer to resources through names like R$id, R$layout, R$drawable, R$dimen, R$string, R$integer and R$menu. Each is imported from com.cyvevo.bookshelf as if it were a separate top-level class. That is not how Java source names the nested classes of the app's resource class, so these files do not build against the normal resource class. The affected files include the genres tree fragment, the scan-directory dialog, the store activity and a data-binding implementation. The wanted outcome is that every resource reference uses the standard R.id / R.layout form, the project compiles, and behaviour is unchanged.

Right now GenresAllFragment imports four separate names, R$dimen, R$drawable, R$id and R$layout, from com.cyvevo.bookshelf. It uses them for everything tied to the app's resources. Both node binders return R$layout.store_genres_item from getLayoutId. The view holder finds its icon with R$id.icon. The expand and collapse arrows are set from R$drawable.ic_arrow_down_gray_bg and R$drawable.ic_chevron_right_black_gray_bg. The tree padding comes from R$dimen.store_genres_tree_child_offset. onCreateView inflates R$layout.store_genres_fragment and finds R$id.genres. onCreateOptionsMenu hides three items looked up through R$id.menu_search, R$id.menu_configure and R$id.menu_add_to_home. The logic itself is fine; only the way each resource is named is the problem.

The cause is in the names themselves. In Java source, a nested static class is written with a dot, as R.id or R.layout. The dollar-sign spelling is not something the compiler will accept as an import of a nested class. A dollar-sign import can only resolve if a top-level type with that exact name exists. Why the code is written this way is unclear, but the generated resource class exposes id, layout, drawable and dimen as members of R. So these imports probably fail, and every use of them fails with them. The same pattern appears in ScanDirectoryDialog (R$id, R$integer, R$layout, R$string), in StoreActivity (R$id, R$layout, R$menu, R$string) and in BookinfoFragmentBindingV21Impl (R$id, R$string). There are probably more files that still need a look.

I want one import of com.cyvevo.bookshelf.R in each file, with every use rewritten as R.kind.name. I could instead import the nested classes one by one, for example com.cyvevo.bookshelf.R.id. That is legal Java, but it reads as a bare id or layout at the call site. It would also sit awkwardly next to android.R.id, which this fragment uses for text1 and the binding class uses for icon. A single R import keeps each reference plainly tied to the app package. It also matches the usual Android convention, so I take that route.

The framework references need care. android.R.id.text1 in the view holder, android.R.id.button1 and button2 in the dialog, and android.R.id.icon in the binding are already fully qualified. They do not clash with an import of the app's R, so I leave them alone. I also leave the BR import in the binding class untouched. In that class the old comments already say R.string.series_not_available and similar, so after the fix the code will finally match them. The conversion has to be purely a change of names. Resource names, binding slot numbers, dirty-flag checks and control flow all stay exactly as they are.

Beyond the files listed, I need to search the whole project for any remaining R$ spelling in an import or expression. Any leftover instance would keep the build broken. I should also check that every resource named here really exists in the app's resources. A renamed drawable or id would now show up as a compile error instead of hiding behind the broken import. For each file I must drop all of the old dollar-sign imports, so that no import is left that cannot be resolved.

The main check is that the module compiles cleanly, with no unresolved symbols. After that, a quick run on a device should show the genres tree. Nodes should show the right arrow when expanded and collapsed, child rows should indent by the dimension offset, and the three menu items should stay hidden on this screen. A check that fails if the dollar-sign form shows up again in the sources would stop this from coming back.